The shared static that selects which account screen the dashboard's account button opens is called `AppUtil.PREF`. The name says nothing about what it holds, so readers of the navigation listener and of the activities that set it can't tell its purpose. It needs a descriptive name, and behaviour must stay exactly the same.

Right now `DashboardNavListener.onClick` clears the stored "dash_index", then switches on `AppUtil.PREF`. Value 0 starts `Balance` and returns early, so `PREF` is left as it is. Cases 1 to 3 navigate and then fall through to the reset to 0. Unknown values just return. The AppUtil Javadoc already explains the meaning: 0 balance, 1 edit account, 2 recharge, 3 location settings. The name `PREF` hides that meaning and looks like a preferences key, which it isn't. It is a plain static int.

I'll rename the field to `accountScreenIndex` and update every writer with it. `EditAccount` sets 1, `RechargeActivity` sets 2, and `LocationSettings` sets 3 and also saves it under "location_settings". The comments in the listener that mention `PREF` need the new name too. Turning it into an enum would be clearer, but that touches the switch and the saved integer, so I'm keeping it as an int. Nothing should change in behaviour. That includes case 0 not resetting the field and the saved value under "location_settings". A quick test should confirm each index still opens the right screen and resets to 0 only after cases 1 to 3. I should also search the project for any other `AppUtil.PREF` references before compiling.